The ad device-id tracker is one of the last places still tied to the old ads plumbing. It reads the remote ads config through a global static store, sends events through the old analytics entry point, and casts its logger to a concrete Android logger. It also implements a marker interface that it no longer needs. Other ad classes are moving to the AdsManager-based config, logger and analytics access, so this tracker is now out of step with them. I want it on the same access path as its neighbours, with its behaviour unchanged: one device-id event per instance, or a single error event.

Today `trackDeviceIdIfNeeded` checks the `amed_data` ads setting through `FeatureFlags.isEnabled(RemoteConfigStore.config...)`. If the setting is on and nothing has been tracked yet, it takes the device id from whichever of three MAX ad types yields a JSON object first. It then sets `deviceIdTracked` before logging and calling `Analytics.sendEvent` with "sk_user_amed_data". `trackErrorIfNeeded` does the same once for "sk_amed_data_error". Both log through `((AndroidLogger) this.source.getLogger())`. The neighbouring interstitial listener and collectors now reach config, logging and analytics through AdsManager and typed helpers, so this class is the odd one out.

I'll switch the flag check to `Flags.isEnabled` on `AdsManager.remoteConfigController().getConfig()`. I'll call `debug` directly on `getLogger()`, which means the logger type the source returns must already expose `debug`; that needs a look. Both sends move to `AnalyticsHelper.sendEvent`. The trailing integer changes from 7166 to 0. That argument is probably a mask telling the helper which parameters fall back to defaults, but its meaning is unclear. I must confirm it in the helper's signature, so that the event name, the two false flags and the device id or message still arrive as intended. I'm keeping the argument list as it is rather than reshaping the call, so the event payload stays the same.

I'll also drop `ScopeMarker` from the implemented interfaces, since the tracker only needs `LoggingServices`. Anything that passes this object where a `ScopeMarker` is expected would stop compiling, so those call sites still need checking. The once-only semantics stay as they are. The flags are set before sending, so a throwing send is not retried by later ads. `rethrowUnchecked` still wraps everything in the `try`, so a config lookup failure propagates the same way as before.

Tests should pin down the following. With the setting off, no event is sent. With it on, the first qualifying ad sends exactly one "sk_user_amed_data" event carrying the device id, and later ads send nothing. `trackErrorIfNeeded` sends "sk_amed_data_error" with the message once, then returns early on repeat calls. A send that throws still leaves the tracked flag set.